The first page's rotating banner sits still; it never moves on to the next item on its own. The page also has to keep building now that the URL detail screen and the HTTP client have moved into the shared base and net packages. When the tab bubbles announce new events or programs, the advertise feed on the first page should load again, instead of showing stale content until the user leaves and comes back. Every request should still go to the same configured server.

Right now `FirstPageActivity` creates a `Timer` and a `RotateTask` in one place, and the comment says `onDestroy` cancels them. Nothing ever hands the task to the timer, though, so the rotation never starts. I'll schedule `timerTask` right where both are created, with a 3000 ms delay and a 3000 ms period. I could switch to a Handler with `postDelayed`, but the Timer and its cancel path are already there, so I'll keep them. A `TimerTask` can only be scheduled once, which is fine because both objects are created only there. `RotateTask` runs on the timer thread, so I still need to confirm it posts its view changes to the UI thread.

The other part is the move to shared code. `UrlDetailActivity` now comes from `com.tornevel.base.activity.other`. `HttpClient` now lives in `com.tornevel.haxuan.net`, and its `sendRequest` is now `request`. I'll update both `loadAdvertise` and the bubble call the same way and keep their params (uid defaulting to "0", vsn, ctype "1") unchanged. `AdvertiseCallback` and `BubbleCallback` probably need to match the new net base types, so they still need a look. The library code reads its server from `AppConfig.baseUrl`, so the application copies `AppPaths.baseUrl` into it after computing it.

For the refresh, I'll add a broadcast receiver in the same package. It calls `loadAdvertise` when the "bubble" bundle has `activityTab` or `programTab` set. That means `loadAdvertise` drops from private to package-private. I'll skip a null bundle. A test should check that the banner advances after start and stops after destroy. It should also check that a broadcast with either flag set triggers a reload, while one with both flags false or no bundle does not.